Every HTTP test class that talks to the running service repeats the same lifecycle code: a static service field and a start/stop pair that spawns the service before the class's tests and closes it afterwards. That repetition grows with each new test class, such as the coming website map tests. One shared, inheritable lifecycle is wanted so each test class only declares what it tests.

DashboardRestTest, DashletConfigTest, ConfigRestTest, MapJobsTest and DashboardTopNTest each declare a private static ServiceProcess service. Each sets it with ServiceProcess.start() in a @BeforeAll method and calls service.close() in an @AfterAll method, and each imports AfterAll and BeforeAll only for this. I am about to add another class that needs the same setup, so this is the point to pull the lifecycle up into an abstract base class that the tests extend. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for each subclass, so every class still starts and stops its own process, as it does now. A JUnit extension or a suite-wide single service would also remove the repetition, but the first means more machinery, and the second would share state between classes, so I am not doing either. The field must stop being private so the subclasses' helpers can still call service.call.

For DashboardRestTest, I make it extend the base, delete its field and its start and stop methods, and drop the two unused imports. Its tests change in no other way. A passing run of the existing tests, plus the new class, is enough to confirm the base works.